On the city search screen, tapping a result does nothing. The user should be able to pick a city from the search results and have it added to their saved cities. Right now search is a dead end, so new cities cannot be added from it.

SearchCityListAdapter takes an OnSearchCityClickListener, but the interface is an empty marker, so the activity has nothing to override and a tap can't reach anyone. I'm giving the interface an onItemClick(position: Int). I'm passing the position rather than the CityDataBean so the listener stays small. The activity already holds the cities list it handed to the adapter, so in showSearchResults it can call presenter.addCity(cities[position]). The row binding probably needs to call listener.onItemClick from the item view's click, and I still need to check that in onBindViewHolder. I'm also making cityList publicly readable with a private setter, so callers and tests can inspect what the adapter holds without replacing it behind its back.

An edge case is a stale position after the list is replaced. Since showSearchResults builds a fresh adapter for each result set, the captured cities list matches the rows. A test should search, tap a row, and check that the city ends up in the saved list.